Some of the element deserialization classes use unclear local and parameter names. Examples are a stray "childObjx" and parameters called "unused" that are in fact used. Rename them so the names say what the values are, with no change in behavior, so the code is easier to read and maintain.

In ElementInfoSeqClsOpt, the path without a wrapping element creates a fresh object with createClass(ClsType, ElementName) and stores it in a local called childObjx. It then passes that object to fromXml and assigns it through PropInfoSet only if the returned element differs from childElement. The trailing "x" carries no meaning, and the same name appears in several branches of ElementInfoSeqClsMnd. Elsewhere, elementFromXml overrides label parameters "unused", "unused2" and "unused3" even though some bodies pass them on to fromXml or getAnyDefaultNamespace. That makes the names misleading.

I'll rename childObjx to childObj in this file and the sibling classes. I'll also give the parameters real names: parentXml, defNamespace and elementMode. A plain rename keeps every call and condition as it is, including the ret != childElement progress check. Only local and parameter names change, so callers and overrides need no updates, but I should still check that no shadowing or clash appears where childObj is declared in the same scope. A test only needs to confirm that deserialization output stays the same.